In the screen layout, the method names say one thing and do another. The method called for every monitor bundle (call, sms, battery or weather) is named after weather. The method that actually delivers weather bundles to weather listeners is named after battery. Callers in the root view are easy to get wrong because of this. The names and comments should match what each path really delivers, and behaviour should stay unchanged.

Right now ScreenLayout.setWeatherInfo stores the bundle in pendingBundle and runs dispatch task 6. That task hands pendingBundle to any child that is a ResultCallback. The root view calls it for every monitor type, not only weather, and its comment says so. Meanwhile setBatteryInfo stores pendingWeatherBundle and runs task 5, which reaches WeatherResultListener children. RootView.dispatchWeather calls setBatteryInfo for weather, and its comment has to explain why. The names are simply swapped or misleading. I want each name to describe its payload.

The plan is to rename the all-monitor entry to setMonitorInfo with a field called pendingMonitorBundle, and to rename setBatteryInfo to setWeatherInfo. Renaming in place keeps the dispatch logic exactly as it is. That includes the noted fall-through, where task 5 also runs task 6 and re-delivers the last monitor bundle. I am not touching that behaviour here.

The risky part is reusing the name setWeatherInfo for a different method. Any caller I miss would compile fine but silently switch from task 6 to task 5. So I update both call sites in RootView, the monitor path and dispatchWeather, along with the doc comments and the inline comments that mention pendingBundle. I will search the project for any other callers of the old names. A test should check two things: a non-weather bundle sent through the monitor path reaches ResultCallback children, and a weather bundle reaches WeatherResultListener children.